The dungeon map screen shows only the map view, and nothing on it lets the player reach the team controls. Players can't open their heroes, the hero log, or the floor log from here, and the map screen has no button that takes them back to where they came from. A bar of team buttons should sit beneath the map, spanning the screen width, just like on the other dungeon screens, so navigation stays consistent.

Right now the constructor builds a DungeonMapView from the skin and board, sets its enabled state from `interactive`, and adds it to `contentTable` with expand and fill. That map is the only thing in the table. The rest of the dungeon UI probably gets to heroes and logs through a shared team bar, and this screen simply never adds one, so the player ends up stranded on it. The way back from the map button is a pop of the current screen through `a_2.a.getScreenManager()`. That name is unclear, but it is the same screen-manager access used elsewhere.

I'll start a new row in `contentTable` and add a TeamButtonBar below the map. It gets the skin, a callback that pops this screen, the board's state and the board itself. It fills the width and is given a fixed scaled height from `UiHelper.scaleDp(45)`, so the map keeps all the expanding space. I could build the buttons inline here, but reusing the widget avoids duplicating the hero and log wiring. Two imports come with it. One edge case is the board being replaced when a new floor arrives: the bar keeps the board it was given, and I should check whether that replacement path needs to rebuild it. A test should confirm the bar sits below the map, fills the width, and that the map button pops this screen.